The album component has no way for the host app to supply its own image loader. Album views therefore cannot load images through the host's stack, for example the photo picker's Glide loader. Hosts need to hand a loader in when they initialize the album. Apps that don't do this should keep working, with a harmless default.

Today AlbumComponent.init only takes a Context and an optional ISchedulers, and the object holds only the context, the schedulers and a logger. Nothing in the album can reach a host-provided loader. I want album code, such as an ImageLoader2 helper that displays an image into a CompatImageView, to call AlbumComponent.imageLoader.loadImage. So the component needs to hold a loader that init sets.

I'm adding an imageLoader parameter to init with a NoOpImageLoader default. That keeps existing Kotlin callers compiling, since the parameter is last and has a default, but Java callers break because init has no @JvmOverloads. The property is @JvmStatic with a private setter, so Java and Kotlin code can read it but only init can change it. I start the property out as a no-op rather than a lateinit. That way a read before init doesn't throw, unlike the context, which only has the isInitialized guard. The name ImageLoader2 now means both the com.velbeno.gifshow.album interface and an object in the imageloader package, so imports need care. Probably the host loaders need updating to implement the album's interface. A test should check that init stores the passed loader, that the default is the no-op, and that reading before init gives the no-op.